The meal plan rule adapter still implements our old in-house response-adapter interface and reads and writes its string fields through the old adapter helpers. Its sibling adapters are moving to Apollo Kotlin's runtime types, and those old types sit in several different packages with inconsistent helper names. This adapter should become an Apollo `Adapter` for `MealPlanRule` so it can be used anywhere Apollo expects one. Parsing and serialisation must behave exactly as today: the same five required keys, enum handling, missing-field errors and JSON output.

Right now `MealplanAdapter2` implements `ResponseAdapter<MealPlanRule>`. Its `fromJson` selects names by index. It maps the two enum fields from raw strings, with `MealplanBusinessType` falling back to `UNKNOWN__` when no entry's `rawValue` matches. The display name, id and order rule go through `Adapters.StringAdapter`. Once the object ends, it checks that all five fields are present. `toJson` writes `rawValue` for the enums and uses the same string helper for the other three fields. The only problem is the type it depends on. The wider migration targets Apollo's `Adapter`, and `ResponseAdapter` plus the `Adapters` holder are exactly what is going away.

I'll switch the supertype to `com.apollographql.apollo.api.Adapter` and take `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from Apollo's packages, so the override signatures line up. Each string read and write then uses Apollo's top-level `StringAdapter`, which is how Apollo exposes its built-in adapters. The siblings are making the same move: `MealplanAdapter` and `MealSlotAdapter` use `StringAdapter`, and `MealplanFilterInputAdapter` uses `StringAdapter.list()`. I could keep a type alias or a local `Adapters` object pointing at Apollo's types, which would shrink the edit. But that keeps a second vocabulary alive, and it has already drifted across packages and helper names (`StringAdapter`, `string`, `stringAdapter`). The enum branches, the missing-field checks and the output key names stay as they are.

I still need to look at whether this file has leftover imports of the old `JsonReader`, `JsonWriter` or `CustomScalarAdapters`. Those would clash with the new ones and should go. The module also needs the Apollo API dependency, and callers should be checked for anything that passes this adapter where the old interface is expected. One behaviour to watch is how Apollo's `StringAdapter` treats a JSON null compared with the old helper. Tests should cover a round trip of a full rule, keys in shuffled order, an unknown business type mapping to `UNKNOWN__`, and each missing required key still throwing.